When a token is renewed while the user is already streaming, the session screen falls back to the "ready to join" state even though the stream is live. Also, republishing after the preview closes skips the normal publish path. Streaming state and publishing should stay consistent.

In the new-token-for-join success path, the code publishes the stream when needed and then always calls showJoinReadyState. That means a token refresh during an active stream flips the UI back to the pre-join ready state, which contradicts what is happening. I only want the ready state shown when we are not streaming, so I gate that call on the streaming flag. I leave the hand button alpha reset alone, since it still undoes the dimming in either case.

In the preview-close callback, onSuccess calls agoraRoom.startPublishing(videoMuted) directly, going around publishStream. That probably skips whatever bookkeeping publishStream does, so I route it through publishStream. The comment says videoMuted has been reset to false by then, and publishStream probably reads that same state, but I still need to confirm that. A test should check that a token refresh while streaming leaves the UI in its streaming state, and that closing the preview republishes through the shared path.